The AppPreference class is hard to read because its names do not match their meanings. The singleton field is called meRegSharedPref. Several boolean setters take a parameter named overwrite or show when they mean remind, delete, auto, alert or hide. setAppLanguage takes last_date. setMaxBackup and getMaxBackup take path when the value is an integer backup-type id. These leftover names mislead anyone reading the code or calling it. The public methods, the preference keys and the stored values must stay the same, so no caller and no saved setting is affected.

AppPreference is a lazily created singleton over SharedPreferences. getInstance builds the object the first time and keeps it in a private static field named meRegSharedPref. That name is unclear and says nothing about the field's role. The setters pass their argument straight to setBoolean, setInt or setString under a fixed key, except setMaxBackup, whose key is the prefix plus the id. The argument names look copied from one method to the next. setBackupReminder, setDeleteOldApk, setAutoAppBackup and setRamUsealert all take a boolean named overwrite. setHideDataWarnings calls its argument show, which reads as the opposite of what it stores. setAppLanguage takes an int called last_date.

The worst case is setMaxBackup and getMaxBackup. Their int parameter is named path, but the Javadoc says the key is the prefix plus the int, so 3 gives "maxbackup_3". It is a backup-type id. ExportTask calls getMaxBackup(id), so a name like path invites someone to pass a filesystem path. The fix is a pure rename. The singleton field becomes instance. Each parameter takes the name of what it controls: hide, remind, delete, auto, alert, language and id. I am not changing method names such as setRamUsealert, even though the casing is odd. Renaming those would ripple out to every caller for no behavioural gain. This change stays inside the class's private and parameter names.

Edge cases are about what must not move. Key strings such as "hideincompletedatawarnings", KEY_BACKUP_REMINDER, KEY_APP_LANGUAGE and KEY_MAX_BACKUP_COUNT stay exactly as they are. The "No limit" default stays as well. Users' stored settings must keep resolving to the same entries. Parameter names are not part of the Java call signature, so no caller breaks. The singleton field is private, so the rename cannot leak outside the class.

The same kind of cleanup belongs nearby while I am here. ExportTask's local max_import_val becomes maxBackup. Its hard-coded case 6 can refer to SettingsExporter.ID, assuming that constant holds the value 6; I still need to confirm that. In AllBackupAdapter, the image_id constructor argument becomes id, because it also picks the backup name. In AllBackupActivity, checkProgressDialog becomes resetProgressDialog, which is what its Javadoc says it does. checkExportTaskForIncompleteData becomes executeExportTask, since it only calls execute. The dialog field becomes backupCompleteDialog, and the ternaries of the form x?false:true become !x. Every call site of the renamed private methods has to be updated in the same pass.

A test should pin down that behaviour is unchanged. setMaxBackup(3, "5") followed by getMaxBackup(3) returns "5". An unset id returns "No limit". Each boolean setter round-trips through its getter under the same key. getInstance returns the same object on repeated calls.